The push-message callback in MainActivity, like many other HTTP handlers in the app, extends an opaque base type `f.n.a.a.z`. Its overrides carry meaningless names (`a`, `i`) and take `g.a.a.a.e_2[]` headers, so no one can tell which one handles success, failure or finish. It should use the standard async-http callback names so it is readable and maintainable.

MainPushMessageCallback currently extends `f.n.a.a.z` and overrides two methods both named `a`, told apart only by the trailing Throwable, plus `i()`, which just calls `super.i()`. The four-argument overload is the failure path and is empty on purpose: its doc comment says it shows nothing and changes no state. The three-argument overload logs the reply and parses it into the activity. Once I see that `z` behaves like loopj's TextHttpResponseHandler and `e_2` like cz.msebera's Header, the mapping is clear: `a`(…, Throwable) becomes onFailure, `a`(…) becomes onSuccess, and `i` becomes onFinish.

I am moving the base class to `com.loopj.android.http.TextHttpResponseHandler` with fully qualified names, as the other inline-style handlers do, rather than adding imports. The bodies stay the same. The empty failure handler stays empty, and onFinish still delegates to super. Every sibling handler has to move along with it. Otherwise the old `z` type would linger, and the @Override annotations would stop a handler that was only half renamed from compiling. A test should check that a success reply still reaches the activity parsing, and that a failure leaves state untouched.